The item registry has no boat, no name tag and no jukebox records, so players cannot get or use them. All three should be registered with fixed ids and names, including one entry for each of three records. The mushroom entry at id 464 should also no longer be registered here. These items matter because mob naming and jukebox play depend on them.

Today the named-entry block ends with the bowl and stew at 470 and 471, and it still registers "mushroom" at 464. The classes for a boat-like placement item, a naming item and a keyed record category already exist as subclasses of EntryRegistry5, but nothing registers them here. I plan to drop the 464 entry and add the boat at 490, the name tag at 491 and records "a", "b" and "c" at 500 to 502. These ids sit past 471, clear of the ids already used in this block. Whether anything else still refers to 464 needs a look.

Each KeyedCategory adds itself to a lookup under a decoded prefix plus its name, so a repeated name would replace the earlier entry. That is why each record gets a distinct key. The constructors of those classes also need to set their creative tab through ItemKind, and the record's canPlace should target the jukebox. Tests should pin down that each new id and name resolves to an instance of the right class, that parse finds all three records, and that 464 is no longer registered as "mushroom".